The protocol namespace init classes (db, auth-realm, apollo, security, routing-table, crypto, proxy-registry and others) wrap every Symbol.intern result in a redundant (AFn)(Object) double cast. It is noisy and obscures what each constant holds. Clean it up consistently across all of them, with no change in behaviour.

In db__init.__init0, the namespace symbol, the clojure.core symbol and the bare "Db" symbol used by -reset-methods are all assigned as (AFn)(Object) Symbol.intern(...). Symbol already extends AFn, so the up-cast through Object followed by a checked down-cast to AFn adds nothing. It only makes the initializer harder to read next to neighbours like RT.classForName. I am dropping the casts and assigning Symbol.intern directly, which type-checks because the fields are AFn. Other casts in the same method, such as (Var) on RT.var, I am leaving alone in this file.

The same pattern repeats in the sibling init classes, so I am applying the same edit there. In security__init I am also removing the redundant (Var)(Object) wrappers. Behaviour should be identical, since the same interned symbols end up in the same fields. A test should load each namespace and confirm that in-ns switches to the hyphenated name and that -reset-methods still rebuilds the protocol dispatch.